The checkout screen's binding class uses names that don't match the rest of the app. Its tip container field and its inflate entry point are named differently from what callers and the other screen bindings use. Callers should use one consistent naming scheme across all bindings.

Today FragmentCheckoutBinding exposes the tip area as `tipSelectionContainer`. Its static factory is `inflateCheckout(inflater, parent, root)`, which delegates to `inflateCheckoutWithComponent` with `DataBindingUtil.getDefaultComponent()`. The other bindings are moving to a plain `inflate` entry point and shorter field names, so this one breaks the pattern. Callers have to remember that checkout is the odd one out. I'll rename the public field to `tipContainer` and the factory to `inflate`. I'll leave the constructor parameter name and the `inflateCheckoutWithComponent` helper as they are, so the change stays limited to what callers see.

Every call site that reads `tipSelectionContainer` or calls `inflateCheckout` still needs a look and an update. The checkout fragment is the probable one. I also need to confirm the class has no other `inflate` overload with the same parameters that would clash with the new name. A compile check covers the renames. A test should also pin down two things: `inflate` still honours the `root` flag when attaching to the parent, and `tipContainer` refers to the same view that the constructor received.